The search dispatch code still takes its single-value operator from an unclear package under an unclear name, aliased at import. It also passes an explicit type argument at both call sites that build a search block from the blocking request. It should use the operator from its proper package without the explicit type argument, so the code reads clearly and compiles against that class.

In DispatchFunction, two branches do the same thing. Each calls model.requestResults(false), wraps a SearchFunctionCallback in a CallbackFunction with code 18, builds a SingleOperator<Any?> with the value 2, the request and the mapper, then calls blockingGet() and casts the result to SearchBlock. SingleOperator is currently an import alias of gj0.g_2, which is hard to read. I want to import operators.SingleOperator directly and drop the alias.

The new class probably takes its type parameter from the constructor arguments, or has none. So the explicit <Any?> is dropped at both call sites, and I let Kotlin infer it rather than spelling out a type that may not match. Keeping the aliased import would only hide the dependency.

The other aliases, such as rj0.e_2 as SchedulerHolder, are out of scope. The cast to SearchBlock stays, so callers see no change. I still need to confirm that operators.SingleOperator exists with a matching constructor, (Int, request, mapper), and that it has blockingGet.

A test should pin down that both filter branches still produce the same SearchBlock through the blocking path.